The ServiceInfoManager tests no longer match how the app starts. The SDK start-up now runs as part of the app's own start, in Launcher.initBeforeAppCreated, but one test still starts the SDK again by hand. The other tests assume the service-info state is empty when the app starts, which is no longer true. The tests should check the start-up the app really performs. Tests that point the manager at their own backend should begin from clean service-info state, and each test should leave both the service info and the launcher reset for the next one.

Right now startApp calls FreshStart.serviceInfo() before Dart.startApp(), and the test that checks the default environment calls SdkStarter.start with the Robolectric application itself. It then asserts that getConfigName() is "http://127.0.0.1:18080" and counts fetches. Since SdkStarter.start probably runs inside the app's start through Launcher.initBeforeAppCreated now, that explicit call starts the SDK a second time. The test would then exercise a path the app never takes. The reset before startApp is also pointless: the start itself fills in the manifest's qa configuration right after it.

So I drop the manual SdkStarter.start and replace it with a comment saying the start already ran it. That lets the assertion on the config name and the fetch count check what the real start-up produced. That test relies on the start's state, so the reset has to leave startApp. The two tests that call init with backend.baseUrl(), the fallback test and the refresh-timing test, need a different base URL than the one the start set. Each of them resets the service info itself, before starting its backend. I prefer that to clearing in startApp, which would wipe the very state the first test inspects.

In stopBackend I keep FreshStart.serviceInfo() and add FreshStart.launcher(). The launcher probably remembers that it already ran, so without the reset the next test's start might skip SdkStarter.start, and the default-environment test would become order-dependent. The Application and RuntimeEnvironment imports are no longer used and go. The first test should pin down that the start alone sets the qa config name and triggers the fetch. The other two should still show the bundled-table fallback and the 3-second and 10-minute refresh timing against their own backend.